Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SmartTable). These casts are redundant noise: they clutter the binding code, draw lint warnings, and make each line longer than it needs to be. Remove them throughout while leaving runtime behaviour unchanged.

In HourlyDataActivity, bindView looks up bar_title, lc_01, cb_01 through cb_03, ll_01, btn_time, btn_time_end and table from the passed view. It casts each result to the field's type. Right below, mBarBackBtn and mBtnTime already use the uncast form. The casts exist only because findViewById once returned View. Now it is generic (<T extends View> T), so the compiler infers T from the assignment target, and the casts do nothing at compile time or at runtime.

I drop the casts rather than move to view binding, which would be a much larger structural change. I do the same mechanical cleanup in the other activities: HistoryDataActivity, AreaRankingActivityOperation, PurifierCleaningAccountTableActivity, EnterpriseListActivity, SiteDetailsActivityControl and further files. That includes the View.inflate dialog lookups.

There are edge cases to check. A lookup chained without an assignment has no target type for inference and would still need a cast. Every line here assigns to a typed field or local, so inference works. If a field's declared type doesn't match the layout's widget, the failure still appears as a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.